The observer that the Kembara step 3 fragment attaches to its profile, personal-information and Borneo-quote streams is named after the screen, not after what it does. That makes it hard to spot among the other index-dispatching resource observers. It should be named consistently with them so the shared pattern is obvious.

Today the step 3 fragment creates a KembaraStep3Observer three times in onCreateView, once per LiveData. The integer argument picks the handler: 0 for the profile, 1 for personal information, 2 for the Borneo quote. Elsewhere in the project the same index-dispatch observers are being renamed around "Resource". Step 4 gets Step4ResourceObserver. OTP and registration share ResourceResultObserver. Phone change and claim status use ResourceObserver. So KembaraStep3Observer becomes Step3ResourceObserver. The constructor shape, the fragment-then-index argument order and the index meanings all stay the same, and the explanatory comment above the calls still holds unchanged.

I'm keeping it a per-screen class rather than folding it into one of the shared generic observers. Its handlers call back into this fragment's own methods. The class declaration itself has to be renamed, along with any imports or other references, and those still need a look. This is a pure rename, so no behaviour should change. A test, if any, only needs to confirm that each index still routes to the same handler.